The activity's response handling has small bits of dead or awkward code. An unused JsonNode local sits in the "showingPraise" branch, and its import is needed only for that. An empty-then-else block guards the comment list. Two image-resource calls end in a stray double semicolon. These draw compiler and lint warnings and make the code harder to read. The cleanup should remove this noise without changing any runtime behavior.

In the response callback, the comment list is guarded by `if (list == null || list.size() == 0) {} else { ... }`, so all the real work sits in the else branch. Inverting the condition with De Morgan gives `list != null && list.size() != 0`, which keeps the same short-circuit order. The null check still runs before size() is called, so a null list cannot throw. The adding of items, the isPinlun handling and the code after the if behave exactly as before. The surrounding comment says an empty or unparsable page adds nothing while the adapter is still notified and the spinner stops, and I keep that comment because it still holds. In the "showingPraise" branch, `JsonNode data = res.data;` is assigned and never read. Deleting it leaves an empty branch, and I keep that branch on purpose. It matches the tag so that it cannot fall through to the "showingComment" arm or any later one. Dropping the whole branch could change which branch runs.

Once that local is gone, the org.codehaus.jackson.JsonNode import is probably unused elsewhere in the file. I should confirm that before removing it, or the build breaks. The two `setImageResource(R.drawable.home_icon_20);;` calls in the like handlers only lose the extra empty statement. No tests need to change. A quick check should confirm that an empty, a null and a non-empty comment page still update the list and hide the loading dialog as before.